The detail screens still hand their click and text-change callbacks around as the project's own one-off callback interfaces, E2.a_2 and E2.c_2, while the rest of the UI layer is moving to Kotlin's standard function types. This mix means a callback built as one kind cannot be passed where the other is expected. Please make the detail content pass its list, text-field and icon-button callbacks as standard no-argument and one-argument Kotlin functions, so it agrees with the settings and body lambdas that are switching over. Behaviour on screen must not change.

Today DetailContent builds its callbacks in one pattern. It reads a remembered slot from composer1. If the slot is empty it creates a StateSetter, StateSetter2, StateAction, ListItemLambda or TopBarLambda and stores it with h0. It then casts that object to E2.c_2 or E2.a_2 before passing it on. The one-argument casts go to the lazy-list call r2.A_2.a and the text-field call D1_2.a. The no-argument casts go to the icon-button call S.r_2.e. The names E2.a_2 and E2.c_2 are unclear, but they are used exactly as zero- and one-argument function types.

Other classes are already moving to Kotlin's Function0 and Function1. SettingsLambda is redeclared to implement Function0<Object> and Function1<Object, Object> in place of E2.a_2 and E2.c_2. Its invoke now calls through a Function1. SemiElaboradosBodyLambda and RecipeDetailContent now cast to Function1 and Function0 at the same D1_2.a, r2.A_2.a and S.r_2.j call sites. If DetailContent keeps casting to the old interfaces, it breaks in one of two ways. It stops matching the callee signatures, which probably now take the Kotlin types. Or it throws a ClassCastException once the lambda classes stop implementing the old ones. So the casts in this class have to follow.

I am keeping the change narrow: each cast changes type and nothing else. Every argument stays the same, including the flag words (805330944, 805331328, 805331334, 1572870, 12583344 and so on), the modifiers, the spacing and the CatalogScreensKt slot contents. Only the static type of the callback changes. I could wrap each lambda in an adapter that bridges the old interface to the new one, but that adds an allocation on every recomposition and keeps two callback vocabularies alive. The stated aim is to end up with one vocabulary. I am also not touching E2.e_2 and E2.f_2. DetailContent still implements E2.f_2, and those arities are outside this step.

The cached-slot path is the subtle part. The object read back from the composer is only cast, never checked, so every class that can land in a slot here must implement the new interface. That covers StateSetter2 (indices 15, 16), StateAction (11, 6), StateSetter (18, 19), ListItemLambda (17, 18, 19) and TopBarLambda (6, 15, 8, 7, 20, 22). Each must now implement Function1 or Function0 to match how it is used. Those classes live outside this file and still need a look. If even one keeps only the old interface, the failure appears only when that branch of the screen composes, not at build time, because the cast is checked only at run time.

Beyond this file, I need to check several things. r2.A_2.a, D1_2.a, S.r_2.e and S.r_2.j should declare Function1 and Function0 parameters. The remaining callers of the old interfaces should be converted together, so that nothing still casts a new-style lambda back to E2.a_2 or E2.c_2. The two kotlin.jvm.functions imports are the only new imports this file needs.

A test should compose each detail screen branch that this class covers. It should confirm that each callback still fires. Typing in either search field should update its state through the Function1 setter. Every top-bar and action icon button should trigger its action through Function0. Each lazy list should still build its items through its Function1. The test should also force a recomposition, so the cached lambda is read back from the slot and cast again, and confirm that no ClassCastException occurs on that second pass.